The music sheet's queue list builds its content from its own single-purpose class in the actions package, while other screens now get their list content from one shared content type. The queue list should use that shared type and render and behave exactly as it does today.

Right now MusicSheetContent remembers a QueueListContent built from tracksState, progressState, playerViewModel and the variant number 5. It rebuilds it only when `changed8` is set or nothing is remembered yet, then casts it to Block for listContent. Other screens now route their list bodies, and the drawer's tap handler, through app.seltevex.ContentLambda, selected by a trailing kind number: the drawer tap, playlists, the artist grid. Keeping a separate class just for the queue duplicates that dispatch. So I'm building ContentLambda with the same four arguments, keeping kind 5, and dropping the QueueListContent import.

I'm not changing the remember logic or the cast. ContentLambda's kind 5 must still accept tracksState, progressState and playerViewModel, and must still be a Block. The comment needs to name the new type. Whether QueueListContent has other users still needs a look before it can go. A test should check that the sheet lists the queue tracks with progress, and that the content is rebuilt only when the tracks, progress or player change.